The number-pad setup in the TCL remote fragment is hard to read and its comment is wrong. Each key is copied into a throwaway local ImageView with a misleading name like iconThirteen or iconTwentyNine, and the comment in setup names views that don't match the ones actually wired. The small-screen check also stores a dp height in a variable named xdpi. Please clean this up so each listener reads as a direct binding-to-handler line and the comment names the real views. Key mappings, panel toggles and the small-screen cutoff must behave exactly as they do now.

Today setupNumberPadListeners and setupNumberPadAltListeners each alias the fragment's binding into a local (page4Binding, page5Binding). They then pull every key view into an ImageView local and attach a click handler. The locals add nothing: each one is used once, immediately. Their names are actively misleading. iconThirteen actually holds icTicketWebBetacinema, iconTwelve holds icTicketWebAsital, and iconTwentyNine holds iconNine. Someone looking for which view maps to key 1 has to read through two layers of indirection.

The comment in the setup method inherits the same confusion. It says small screens use iconTwentyNine to iconThirtyEight and larger screens use iconThirteen to iconTwelve, but those names exist only as these locals and not as binding fields. The real ranges are iconNine through iconFourteen on the alt pad and icTicketWebBetacinema through icTicketWebAsital on the main pad. The toggles it names are accurate: stremeShow and sosRentShow on small screens, icTicketWebSub2Free and cloudLibrary on larger ones. So I only need to fix the view names and can keep the toggle part.

The straightforward fix is to call setOnClickListener directly on each binding field, one line per key, keeping the exact handler each view gets now. onKey1Clicked through onKey0Clicked stay on the main pad in their current order, and onNumpadKey1Clicked through onNumpadKey0Clicked stay on the alt pad. I also considered renaming the locals to something accurate, or looping over an array of views paired with handlers. Renaming keeps a pointless variable per line. A loop would hide the key-to-view mapping, and that mapping is irregular: key 8 on the alt pad is imgVideoApp and key 1 is iconNine. That irregularity is exactly what a reader needs to see spelled out, so explicit lines win. The panel-toggle lines that already use binding directly stay as they are.

Once no ImageView locals remain, the android.widget.ImageView import becomes unused and should go. Before deleting it I'll search the rest of the file to make sure nothing else references ImageView; if anything does, the import stays.

In isSmallScreen the value read from config.screenHeightDp is stored in a float called xdpi, which suggests a density rather than a height in dp. I'll return config.screenHeightDp < 720 directly. The comparison stays strict, so 720 still counts as large and 640 as small, just as the existing comment describes. Dropping the float changes the comparison from float to int arithmetic. That is exact for integer dp values against 720, so no threshold shifts. The value still comes from the current configuration, so the result can still change with orientation.

This is a behavior-preserving refactor, so a test should pin the wiring rather than anything new. On a large configuration, clicking each of the ten main-pad views should fire its matching onKeyN handler, and the alt-pad views should have no listeners. On a small configuration the reverse should hold, with each alt-pad view firing its onNumpadKeyN handler. The toggles should call showMainPanel or showAltPanel and onWidePanelClicked or onWidePanelAltClicked as they do now. isSmallScreen should return true at a height of 719 and false at 720.